The effect classes keep the array that `createOverlays` hands back in fields called `effects` (or `filters` in WeatherEffect), yet it holds overlays. The name misleads anyone reading or extending the effect code. The field should be named for what it actually holds, and it should be named the same way in every effect.

In NoiseFilter, `createOverlays` gets an `InteractiveBarOverlay` from `getInteractiveInstance`, binds it to the filter with `setFilter(this)`, stores it in slot 0 of a one-element `BaseOverlay[]` field named `effects`, and returns that field. Since the class itself is an `Effect`, a field called `effects` reads as if it held other effects. WeatherEffect is inconsistent the other way and calls the same array `filters`. I am renaming the field to `overlays` so it matches its type and the method that fills it. The array is still reused, so every call returns the same array, and that does not change.

This is a plain rename with no change in behaviour, so I apply it to every effect with this pattern. That includes updating the comment in OldMovieFilter that names the array. The field is package-private, so other code in the package could touch `effects` directly. I still need to check for such references and update them, or the build will break. A test only needs to confirm that `createOverlays` still returns a one-element array holding the bar overlay.